On the account screen, a failed sign-in shows no error, because the error text is cleared whenever the call returns. Signing in also leaves queued drafts and anonymous activity unsent, and signing out does not end the session on the server. Sign-in and sign-out should do the full job and tell the user the result.

Right now the sign-in button calls container.auth.signIn with the trimmed email and the raw password, then sets error to null. AuthClient.signIn catches exceptions and returns AuthStatus.Failed instead of throwing, so a wrong password clears the error instead of showing one. The sign-out button calls signOut() with the default revoke of false, so the server session stays alive. It then clears profile, history and error by hand. Nothing else runs after either action: no flush of the submit queue, no claim of anonymous events, and probably no engine stop.

I'll move both flows into screen-level suspend functions, signInEffect and signOutEffect. They take the state holders, so a Robolectric test against the stub server can drive them without Compose. signInEffect reads the returned status and writes a message such as "Fehlgeschlagen: …" or one starting with "Angemeldet". It keeps the password on failure, clears it on success and resets the busy flag either way. signOutEffect revokes the session, clears profile and history, keeps local data, and says "Abgemeldet (lokale Daten bleiben).". The screen keeps runCatching and the fallback text for anything thrown. The test pins down the messages, the password handling, the busy flag, the status and subject, and that the old token is gone on the server.